The task page's view model still talks to the backend through the old FensaLio API client, and it imports LookVideoModel from an unclearly named `unnamed` package. The other repositories are moving to the drama API client and the shared net model package. This screen should follow, so the task list, sign-in and timer calls all go through one client.

Right now `TaskViewModel` gets its Retrofit service from a private `api()` helper that returns `FensaLioApi.instance.api()`. It also imports `LookVideoModel` from `unnamed`. The main page and withdraw repositories are switching to `DjApi.instance.api()` and to `com.yx.bsdj.aext.net.model.LookVideoModel`, so the task screen has to switch too. Otherwise it would still depend on a client and a model location that the rest of the app is leaving behind.

All calls here already go through the `api()` helper, so changing that one line moves every request over without touching the task, sign or timer logic. The import swap keeps the model type consistent with what `DjApi.Service.lookVideo` returns. I still need to confirm that `DjApi.Service` declares every endpoint this view model calls; `taskList` is there, but the sign endpoints need a look. A test should check that the task and sign flows still parse their responses through the new service.